When a shader file is missing from the assets, GLRenderObject.loadProgram does not report it. It goes on to compile an empty source and the effect renders wrongly with no clear cause. A missing vertex or fragment shader should be logged with the effect's resource name, and the load should fail cleanly with -1.

At present, loadProgram resolves the vertex and fragment names through mGLFX.resolvePath. It logs "Missing shader …" and returns -1 only when either result is null. The asset reader does not give null for a file that is absent. It gives an empty string. So the null check never fires, and the empty sources go on down the path to compile. A caller then sees a broken program where it should see a plain -1 with a log naming vertexName, fragmentName and mGLFX.resourceName.

I could make the reader return null instead, but other callers probably rely on the empty-string behaviour, so I leave the reader alone. I'll use TextUtils.isEmpty instead. It treats both null and "" as missing, so the existing null case still works. I'll add a short comment saying why an empty text counts as missing. A test should check that an effect with a missing shader ends up with -1 as its program. It should also check that the real effects the compositor test walks through get a program other than -1.